RaiseCommon exposes several of its helpers a second time under one-letter overloads, all named `a`. Call sites such as the exercise choice question fragment use these, so a reader can't tell whether a call previews images, classifies a question, builds the right answer or fills the analysis view. I want every caller to use the descriptive names and the cryptic `a` overloads gone, so the practice screens are readable and no one keeps adding calls through them.

Right now the choice question fragment calls `RaiseCommon.a(getContext(), photos)` in two image click handlers. It also calls `RaiseCommon.a(...)` twice to work out the exercise type: once on the first block type string to decide `isSingleChoice`, and once on the `QuestionEntity` to pick the label. Three of the overloads are thin wrappers. `a(String)` and `a(QuestionEntity)` forward to `getExerciseType`, and `a(Context, String[])` forwards to `previewImages`. The other two, `a(Block)` and `a(View, Practice)`, are the only names for the right-answer text and the analysis view. Overload resolution currently picks the right one by argument type, which is exactly why the names carry no meaning.

I'm going to delete the three forwarding wrappers, rename the other two to `getRightAnswer` and `showAnalysis`, and update the class comment that mentions the one-letter names. I'm not keeping the `a` overloads as deprecated aliases, because the class comment only says they are the names some callers use for the same helpers. Every `a` call site has to move in the same step or the build breaks. In this fragment that means `previewImages` and `getExerciseType`. Elsewhere it means the choice solution fragment, the photo solution fragment and KnowledgeCardActivity; I'll search the project for any remaining `RaiseCommon.a(` calls. I need to keep `previewImages` distinct from `viewImages` so behaviour stays the same. There is no logic change here, so the check is simply that the project compiles, and ideally that the single-choice detection and image preview still behave as before.